The VIP screen still builds its reactive flows on the app's own wrapper types (lorriren.Observable3, lorriren.Schedulers3 and lorriren.Action1), while other screens are moving to the standard RxJava 1 types. Mixing the two sets of types makes the screen awkward to connect to the shared helpers as they are moved over. It also keeps an extra abstraction alive for no benefit.

I want the VIP screen to use plain RxJava 1 and the Android main-thread scheduler. Its behaviour must stay exactly the same:

- Prices load and results arrive on the main thread.
- The upgrade dialog works as before.
- The upgrade request fires its start and finish hooks in the same order.

Right now VIPActivity exposes two factory methods, fetchPrices and requestUpgrade. Both return Observable3 and are built through ErrorActions.fromCallable, from PricesProvider.INSTANCE and from an UpgradeRequest. Each is wrapped in a Robust PatchProxy check that passes Observable3.class as the declared return type and casts the dispatched result to Observable3. Three call sites hop to the main thread with Schedulers3.mainThread():
- the upgrade dialog returned by DialogHelper.showUpgradeDialog, whose result goes to OnPriceSelected;
- the upgrade request, chained with doOnNext(OnPayStarted) and doOnError(OnPayFinished) before connect hands it to OnUpgradeResult and ErrorSubscriber;
- the price fetch, connected to an anonymous Action1.

The need comes from the wider move away from the wrapper types. Other screens, such as the QR invite, settings and reset-password views, are being switched to rx.Observable, rx.Subscriber and AndroidSchedulers. This screen has to follow so that its observables and callbacks line up with shared helpers as those helpers change.

I could leave the screen on Observable3 and convert at the edges, but that adds glue code that is thrown away later. It also keeps two parallel type families in one class. Instead I swap the types directly:
- the imports become rx.Observable, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers;
- both method signatures return Observable with the same generic parameters;
- each observeOn uses AndroidSchedulers.mainThread().

The subtle part is the Robust hook. The Class passed as the return type to PatchProxy.isSupport and accessDispatch has to match the real method signature, so it becomes Observable.class, and the cast becomes the raw Observable. The patch ids 15399, 15401 and 15402 and the argument arrays stay as they are. Only the type token and the cast move.

There are several things I still need to check rather than assume:
- ErrorActions.fromCallable must already hand back an rx.Observable, or the return statements will not compile.
- DialogHelper.showUpgradeDialog must return an rx type whose observeOn takes the Android scheduler.
- connect in BaseActivity2 has to accept an rx.Observable plus rx-style Action1 and subscriber arguments.
- OnPayStarted and OnPayFinished are handed to doOnNext and doOnError, so they must be rx Action1 implementations.
- OnPriceSelected, OnUpgradeResult and ErrorSubscriber must be rx callbacks.

If any of these still use the lorriren types, they have to move in the same step. The anonymous callback in the price fetch already refers to Action1 by simple name, so the import swap carries it over.

Behaviour must not drift. The comment before the upgrade connect promises two things: results land on the main thread, and the doOnNext and doOnError hooks run before OnUpgradeResult or ErrorSubscriber see the item or error. Because observeOn stays ahead of both hooks in the chain, that ordering holds with the RxJava operators as well. The no-dialog branch, which tracks "clickBuy" and opens the pay page, involves no observable and stays as it is.

A test should pin down three things:
- fetchPrices delivers its response to the price callback on the main thread;
- on success, requestUpgrade runs OnPayStarted before OnUpgradeResult;
- on error, OnPayFinished runs before ErrorSubscriber.

It would also help to cover the patch-dispatch path for fetchPrices and requestUpgrade, checking that an installed redirect returning an rx.Observable is cast and returned without a ClassCastException.